Our DAO code casts the results of the entity factory's newInstance, the rules bean's runDomainObjectRules and the securable entity manager's find to the type it already passed in as the class argument. For ReportHeaderFooter and ReportHeaderFooterLine, and in the other DAOs, the cast only repeats the class literal. It adds noise, and it can hide a mismatch between the class requested and the variable type until run time. Call sites should get the requested type straight from these calls, with no explicit cast, so the compiler checks the match. Behaviour must stay exactly the same.

In ReportHeaderFooterDAO, creating a header or footer asks m_entityFactory.newInstance for a ReportHeaderFooter under REST_CONTEXT_CLASS and casts the result. The save path ends by returning the cast result of m_rulesBean.runDomainObjectRules for ReportHeaderFooter.class. The line loop and setHeaderLineEOFromRO do the same for ReportHeaderFooterLine. Each cast names the same type as the class literal beside it, so it carries no information. It exists only because the calls are, or were, typed loosely.

The fix is to have these factory, rules and lookup methods return the type bound to their Class argument, probably by making them generic in that parameter, and then drop the casts at every call site. I am not keeping the casts as harmless leftovers, because the aim is for the compiler to catch a wrong class literal. Nothing else in this file changes. The comments about using the instance returned by the rules run still hold, because the returned object is the same one and is only typed better. InsightDAO, ApplicationUserGroupDAO, ProjectSchedulerDAO, ProjectLevelerDAO, RestImportDao, ActivityAndAssignmentUpdate and WorkspaceSettingDAO need the same cleanup. The signatures of newInstance, runDomainObjectRules and find need a look too, to confirm they really return the bound type. Otherwise these call sites will no longer compile.

One edge case is any caller that passes a supertype or interface as the class but assigns the result to a narrower type. A cast was doing real work there, and such calls need a closer look. Another is callers that ignore the return value, such as the WorkspaceSettingDAO rules call. They are unaffected. Since behaviour does not change, existing tests for creating and saving headers, footers and lines should pass unchanged. A compile of the whole project is the main check that every remaining cast site still agrees with the new signatures.